The table implementations take the database in a constructor parameter and then copy it into a separate property of the same type. The raw-query `blockingGet` also names its `RoomRawQuery` argument `sql` and pulls `sql.sql` into a local first. This is noisy and confusing to read. The table classes should be tidied with no change in behaviour.

Today `SearchQueryTable_Impl` takes `connection: RoomDatabase` and then declares `public val __db: RoomDatabase = connection`. That is two names for one object. In `blockingGet`, the parameter of type `RoomRawQuery` is called `sql`, so the body reads `sql.sql` into `_sql` and then passes both `_sql` and `sql` to `RawQueryLambda`. I'll make `__db` a public constructor property and rename the parameter to `query`. Then the body can pass `query.sql` and `query` straight through. The arguments to `performBlocking` and `RawQueryLambda` stay the same: `true`, `false`, `this` and `7`. The read-only comment stays too.

Visibility has to match the property it replaces. Here and in the playlist and song-artist-map tables `__db` stays public. In `LyricsTable_Impl` `__db` stays private, and in `ArtistTable_Impl` `db` stays private, so the property is no harder or easier to reach. I'm renaming an override parameter, so I should check whether any callers use named arguments on `blockingGet`. The existing table-level tests for raw queries should keep passing unchanged. They pin down that rows come back from `search_history` as before.